Several Robolectric test classes each keep a private helper that starts a screen as a tab of its host activity. The copies have drifted apart: in the detail-account test it takes only the grid bills screens and does not settle the main looper afterwards, while the trip log and chart versions do. That makes tab-based tests inconsistent and means a fix to how tabs are started must be repeated in every class. I want all of these tests to start tabs the same way, through one shared helper next to the existing main-menu test helpers, with no per-class copies.

In this test class a private generic method, tab, takes a class bounded by ExpenseTrackerGridBills. It builds the activity with Robolectric.buildActivity, sets the detail account host as its parent through shadowOf(controller.get()).setParent(host), and returns controller.setup().get(). Four tests call it: monthlyListsMovesSortsAndFilters, yearlyWeeklyAndDailyMoveTheirPeriods, tapEditsAndLongPressDeletes and receiptSnapshotIsTakenSelectedViewedAndDeleted. Each one starts the monthly, yearly, weekly or daily grid and then drives the date picker and period buttons.

The trip log and chart tests have their own near-copies of the same helper. The trip log version takes any Activity and calls MainMenu.idle() after setup. The chart version is limited to ExpenseTrackerChart and idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). The logic is the same three steps in each, but the versions differ in the type bound and in whether the looper is settled. The test helper class MainMenu already holds the shared ways of reaching screens ("the main menu as a user reaches it") and an idle() method, so it is the natural home for a single version.

I am putting one static generic helper into MainMenu. It takes the host activity and the screen class, bounded only by Activity so that grids, charts and the trip log all fit. It builds, parents and sets up the activity, calls idle(), and returns the screen. The host has to be passed in because each test class holds its own host field. I considered a shared base class for the tests, but these classes already share nothing through inheritance and already call MainMenu statically, so a static helper fits the pattern they use. In this class I drop the private tab method and the ActivityController import, and point the six call sites at MainMenu.tab(host, ...). The Robolectric import still covers other uses, such as building the host, and probably has to stay.

The one real behaviour change for this class is that starting a tab now idles the main looper, which the old local helper did not do. For these grids that should be harmless or better. Any work the grid posts during setup is done before pickDate clicks selectmonth and reads the latest dialog. It is still worth checking that no assertion here relied on something staying pending after setup, for example a dialog that idling would dismiss, or a row count taken before posted loading finished. The dialog assertions in tapEditsAndLongPressDeletes and the receipt test read ShadowDialog and ShadowAlertDialog after later clicks, so they should not be affected.

The other callers also have to switch. The trip log's copy already idled through MainMenu.idle(), so for it nothing changes. The chart's copy idled the main looper directly, and it now goes through MainMenu.idle(). I should make sure that does at least what the direct call did, because monthlyChartShowsTheMonthTotals asserts that the menu's progress dialog is closed once the charts have loaded. The narrower type bounds disappear, but each call site passes a concrete class, so type inference still returns the right subtype and no casts are needed.

No new test is needed, since this is a test-only refactor. The existing tests are the check: the grid period and row-count assertions, the weekly and monthly chart URL strings, the network-failure dialog title, and the trip log flows should all pass unchanged with the shared helper.